The coin selector for the get side of a swap never shows a proper empty state. Its content is built from the exchange's asset list, which is always wrapped as already loaded. So the screen shows no loading or error state, and when the exchange returns no assets the user sees a blank list instead of the repository's empty-state message. The selector should take its asset list from the exchange's balances, with their loading and error states passing through. A list that loads with neither assets nor extras should show the repository's empty state, so users can tell "nothing available" apart from "still loading".

Right now `getContentSource` joins four streams: prices from `assetBalances.observePrices()` (cast to a list of `PriceData`), `resultFactory.loadAssets()` mapped into `FeeState(JalvenoAssetList(it, emptyList()))`, the wallets from `assetFormatter.observeAllWallets()`, and `loadAssets()` a second time as the full asset list. `CombineAssetsFunction` then maps only the exchange-asset state through `AssetItemMapper`. Its doc comment says loading and error states pass through. They can't, because the exchange state is always built by wrapping a finished load. That state is probably ready every time, so the list goes from nothing straight to content, and an empty load just gives an empty list. The extras are always empty as well. `loadAssets()` also runs twice per subscription.

I want the exchange side to come from `resultFactory.balances(false)`, which probably emits its own loading and error states. Each emitted state goes through a check: if the state is ready and both `assets` and `extras` are empty, it is swapped for `resultFactory.emptyState(true)`; otherwise it is re-emitted unchanged with `o_2.just`. The check is a small extension, `isEmptyResult`, that dereferences `value` with `!!` only after `isReady()` is true. A loading or error state never reaches the assertion. A list with only extras, or only assets, is not treated as empty. The full asset list should come from `resultFactory.currencies()`, the prices from `assetBalances.get()`, and the wallets from `assetFormatter.changes()`. `CombineAssetsFunction` stays as the combiner and keeps its behaviour.

The project already builds these deferred sources in `app.media.DeferredAnimationBuilder`, keyed by a kind number. Kind 4 is documented as this content source. So instead of growing the inline lambda, I make `getContentSource` return `DeferredAnimationBuilder(this, 4)`, cast to the right function type with an unchecked-cast suppression. I think that is cleaner than keeping two copies of the stream wiring, one here and one in the builder. The builder's kind 4 still needs fixing to match: it currently refers to `walletSource` members and uses the empty check as if it were the combiner, with the two roles swapped. It should use `balances(false)`, a `flatMap` through the empty check with `Int.MAX_VALUE` concurrency, `toFlowable(BackpressureStrategy.LATEST)`, then `currencies()`, and `CombineAssetsFunction` last.

For the builder to reach these from outside, `assetBalances`, `resultFactory` and `assetFormatter` lose their `private`, and `CombineAssetsFunction` becomes public. The empty check is a public class that takes the presenter and runs `with(pm)`, so it can see the private `isEmptyResult` extension and `resultFactory`. The repositories also need the names the builder calls. On the wallets side, `changes()` is a default that forwards to `observeAllWallets()`. On the prices side, the builder calls `get()` on `assetBalances`. A `get()` default returning `observePrices()` is going into a price repository interface. Whether that reaches the `AssetsRepository` type `assetBalances` is declared with still needs a look, as does whether `balances`, `emptyState` and `currencies` exist on `ExchangeRepositoryContract`. `selectedAssetIdSource` and `contentSource` stay as they are.

A test should check four things. A ready state with empty assets and empty extras comes out as whatever `emptyState(true)` emits. A ready state with only extras is passed through untouched. Loading and error states reach the combined output without hitting the non-null assertion. A non-empty ready list is still mapped through `AssetItemMapper` with the current prices, wallets and currencies.